Preview images across the app are loaded through an in-house ImageLoader2 wrapper. We want the landing preview, like the other list adapters, dialogs and preview screens, to load images directly with Glide. This gives one consistent image-loading path and lets the wrapper be retired.

In bindPreview, LandingPreviewAdapter calls ImageLoader2.with(context).load(item.previewImage) and passes the result into landingPreviewImageView. The same wrapper is used in the pet screens, the gravity, touch and 3D adapters, the avatar dialog and the magic preview. The migration has to reach every caller, or the wrapper cannot go away. ImageLoader2 already has a Glide-like with/load/into surface, so swapping in Glide.with(context).load(...).into(...) keeps each call site shape as it is. I am not adding a new facade, because that would only recreate the indirection.

One edge case is that ImageLoader2 has a separate loadResource for drawable IDs. In GravityAdapter that call becomes Glide's plain load with a resource Int. Any placeholder, error or caching defaults the wrapper applied probably need a look, since Glide will not apply them implicitly. The import has to change in each file. A check should confirm that the preview still renders previewImage into the same view and that the VIP tag logic is untouched.